AddDevicePresenter has local variables with meaningless numbered or generic names. The summer-time branch works on a device called `dstDevice2`, though there is no first one. The DST duration helper splits the begin and end times into arrays called `split` and `split2`. These names make the summer-time and DST logic harder to read and review. Anyone tracing which string part is the day and which is the clock has to work it out again each time. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In the branch that pushes summer time to the device, the result of `resolveDstDevice()` is stored in `dstDevice2`. Each of the first six arguments to `setWeekSummerTimeWithSwitch` (taken when the device has the "SummerTimeV1" ability) and to `setWeekSummerTime` comes from that variable: SN, area index, area description, time zone, begin time and end time. The "2" suffix tells the reader nothing, and it suggests a first device that does not exist. The DST duration code has the same problem. It checks that both `beginTime` and `endTime` contain a space, splits each on " ", and reads `beginDay`, `beginClock`, `endDay` and `endClock` out of `split` and `split2`.

I will rename `dstDevice2` to `dstDevice` and the two arrays to `beginParts` and `endParts`, so each array name matches the string it came from. The only alternative the code suggests is dropping the arrays and indexing straight into the split calls. That would split each string twice and make the day/clock pairing less obvious, so I will keep plain renames. I have to update every use inside the long, wrapped argument lists, including the `"" + dstDevice.getAreaDesc()` and `"" + dstDevice.getTimeZone()` concatenations that break across lines, so that no stale reference fails to compile. I am not touching the calls, their argument order, the trailing `true`/`null` arguments, the space check, or the indices 0 and 1.

The same cleanup is going into related classes: `adjustedEndDate` in the time-zone presenter, `channelObj` in the device-add model, constructor parameters in the popups, and a clearer dialog method name. Nothing outside this file depends on these locals. Since behaviour is unchanged, a test should pin down the existing results. It should check that the duration helper gives the same answer for same-day begin/end times and for adjacent DST days. It should also check that the summer-time setters receive the same argument values for devices with and without "SummerTimeV1".